In the JS bridge handlers, the JSONObject sent back to the web page is held in a variable called `temp`. That name says nothing about what the object is for. Readers should see straight away that it is the reply going to the JS callback, and the bridges should all name it the same way.

In SwitchWorkListJsBridge, the handler reads the IS_SHIELD_FILTER flag from the data store, with a default of false. It builds a JSONObject holding "state" as 1 or 0 and passes its string form to callback?.onCallback. The object is called `temp`, which makes it look like scratch data when it is really the payload going back to the page. SweepCodeJsBridge uses the same `temp` pattern for its url reply, and other bridges probably do too.

I'm only renaming it to `reply` and not restructuring anything. Collapsing the if/else into a single put is possible, but I'll leave it for a separate change so this one stays purely cosmetic. Behaviour must not change: the state values, the null url that removes the key, and the toString versus JsonProxy.toJson serialization all stay as they are. The other bridges need the same rename for consistency. Existing tests on the callback payloads should pass without modification.